The launcher harness can hang or leave state behind. A view that keeps re-posting work on the main looper while waiting for time to pass, such as a Scroller-driven fling or smooth scroll, makes draining the looper spin forever, because the clock never moves. The timed wait step has the same weakness. Also, when the harness is set up again, activities left from an earlier run are only dropped from the list, not ended, so their receivers and listeners stay registered and leak into the next run. Animations should finish as on a device, and each run should start clean.

At present `pump()` and the wait step drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task that is due now, and it does not advance the clock. A Scroller-based animation re-posts itself at once until enough uptime has passed. Under a frozen clock it never reaches that point, so `idle()` keeps running the same task again and again. After its real-time sleep loop, the wait step calls `idleFor` with the time left. I suspect that call can be caught the same way at the moment it reaches its target time. Separately, `host()` calls `stack.clear()` on controllers whose activities were never paused, stopped or destroyed. Anything they registered is still active.

For the looper I plan to write one helper and use it in both places. It runs one task at a time until `isIdle()` is true. After every 100 tasks it moves `ShadowSystemClock` forward by 16 ms, about one frame. Work that ends normally finishes long before 100 tasks, so it sees no clock change. Any drain that runs 100 tasks gets pushed forward, not only a self-feeding loop, and in frame-sized steps, which is how a device would let it end. I choose this over a plain time cap or a larger jump. A large jump would skip the intermediate animation states and might fire unrelated delayed work all at once. In the wait step I will replace `idleFor` with the same approach: advance by at most 16 ms, run the helper, and repeat while uptime is below `end`. The `Math.min` keeps the last step from overshooting `end`.

For leftover activities, `host()` will walk the stack from the top down and call pause, stop and destroy on each one before clearing it. Some of them may already be finishing or destroyed, and then the lifecycle calls can throw. I will catch `RuntimeException`, print which activity was left as it was, and continue, so that one broken activity does not stop set-up. The clearing of `requestCodes` and `services` stays as it is. Services from an earlier run probably need the same treatment too. That still needs a look.

A test should check three things. A screen that starts a fling or smooth scroll settles under `pump()` and does not hang. A wait step ends with uptime at `end` and no later. Calling `host()` a second time destroys the activities from the first run, and their receivers are no longer registered.